The legal-document lookup for the app EULA and the privacy statement is hard to read. Its static initializer goes through an unneeded temporary. The empty-array check takes a roundabout ternary-then-compare form. A throwaway local holds `Locale.ROOT`. The resolved title is held in a variable called `string`. Anyone changing how terms.html or privacy-statement.html is found has to untangle this first. I want both lookups to read plainly, with behaviour left exactly as it is: the same matching, the same log messages, and the same documents returned.

Today `LegalDocumentResolver` has two near-identical methods, `findEulaDocument` and `findPrivacyDocument`. Each checks that the incoming `documents` array is non-null and non-empty. If it is null or empty, it logs an error at level 6. Otherwise it walks the array, lowercases each entry with `Locale.ROOT` and compares the result against "terms.html" or "privacy-statement.html". The first match wins. When there is a match, it builds a `LegalDocument` from a localized title. It gets a `DocumentLocator` from Koin, either from the resolver's own scope if it is a `ScopeOwner` or from the global root scope, and asks it to locate the base name of the file. The base name keeps its original case, since it is taken from `fileName` and not from the lowercased copy.

None of this is wrong, but the shape gets in the way. The emptiness check reads `(documents.length == 0 ? 1 : 0) == 0`, which is just `documents.length != 0` in disguise. The static block assigns a new instance to a local and then copies it into `INSTANCE`. Each loop iteration stores `Locale.ROOT` in a local only to pass it along one line later. The title local is called `string`, which says nothing about what it holds. Together these make a reader stop and check whether something subtle is happening, and nothing is.

My plan is to simplify each construct in place. The empty check becomes the direct comparison. The instance is assigned straight to `INSTANCE`. `Locale.ROOT` is passed inline to `toLowerCase`. `string` becomes `title`. I am deliberately not merging the two methods into a shared helper, even though their duplication suggests one. The log messages differ, the EULA path logs "Trying to show app EULA document." while the privacy path does not, and the document type codes differ (1 versus 2). Folding them together would be a larger structural change, and a naming-and-clarity pass should not carry that risk. I am also leaving the Koin lookup expression alone. It is long, but the existing comment points out that `DocumentLocator` is looked up again on every call, and caching it or reshaping the lookup would be a behavioural change.

Equivalence is the main thing to keep in mind. The new emptiness check must still short-circuit on null before reading `length`. The `&&` ordering takes care of that. Lowercasing has to stay on `Locale.ROOT` so the match stays independent of the device locale, and inlining keeps that exact argument. The static initializer keeps `INSTANCE` assigned before `logger`. The logger is still tagged with `TermsOrPrivacyActivity.class`, as its comment says. The loop and break structure is untouched, so the first-match rule holds.

Nothing outside this class should need to change, since no public signature moves. A related class, `AppBarInsetsListener`, gets the same kind of cleanup alongside this one: an unused `WeakHashMap` local and its import go, and a constructor parameter is renamed. That is independent of this file.

Tests should pin down the current behaviour so the cleanup provably changes nothing. Null and empty arrays should return null from both methods. An array without a match should return null. A mixed-case entry like "Terms.HTML" should match, and the locator should receive "Terms" with its original case. When several entries match, the first one should be used. The EULA result should carry type 1 and the privacy result type 2, each with its expected title.